TcpServer's per-connection handler and TcpClient each carry their own copy of the loop that reads socket input and broadcasts each chunk as "tcpServerReceiver". Fixes or format changes now have to be made twice and can drift. Both sides should share one implementation, with unchanged broadcast behaviour.

Right now TcpServer's connection runnable reads the socket's InputStream into a 4096-byte buffer. For each chunk it decodes the bytes as UTF-8 and sends an Intent with action "tcpServerReceiver", carrying the same key as an extra, through its context. It stops when read returns -1. TcpClient does exactly the same thing, except that it broadcasts through CoreConfig.mainContext. The only real difference is which Context sends the broadcast, so I'll move the loop into a package-private static helper on TcpClient that takes the stream and a Context and rethrows IOException. Each caller then passes its own context.

TcpServer then drops its Intent and InputStream imports. Its existing catch still logs "client closed". Chunking and decoding stay byte-for-byte the same. That includes a multibyte character split across two reads, which was already mangled before and stays so. A test should feed a fake stream to the helper and assert one broadcast per read, with the correct action and payload, and that it stops at end of stream.